Every request that shows a tip dialog repeats the same onFailure and onNetworkError overrides just to dismiss it. This happens across the presenters and view models, including the upload step before a release log is submitted. That boilerplate is easy to get wrong. I want a single shared way for a request to close its dialog on any outcome.

In ReleaseLogPresenter the upload subscriber is a plain ResponseHandler. Its onFailure and onNetworkError call super and then dismiss the dialog by hand. Its onSuccess builds the path list and calls submitLog, passing the dialog along so the log request can close it later. The same pattern of three overrides appears in ReportPresenter, SelectionViewModel and PhotosViewModel, so I'm moving the dismissal into a shared DialogHandler that takes the dialog. The name is written so that it resolves without a new import here, probably through RequestViewModel.

The tricky case is this chained upload. A success here must not close the dialog, because submitLog still needs it. So this onSuccess deliberately doesn't call super.onSuccess, and I'm leaving a comment saying so. The single-step handlers elsewhere do call super.onSuccess so the dialog closes. A test should check two things. After a failed or errored upload, the dialog is dismissed and submitLog isn't reached. After a successful upload, the dialog stays showing until the log request finishes.